The payment screens toggle view visibility through opaque helper calls from jvminternal.l_2 (n0, p0, P) whose names say nothing about what they do. Readers cannot tell whether a view ends up shown, hidden or collapsed. I want these toggles to read plainly, with the on-screen behaviour unchanged.

In BasePaymentFragment.render, l_2.n0(view, flag) decides the avatar handler's visibility. My reading is that n0 shows the view when the flag is true and makes it INVISIBLE, keeping its layout space, when false. I should confirm that once against the helper before relying on it. The handler is passed !canHandleClicks, so at that call it appears only while the bottom bar button is LOADING. In the content LoadingState.LOADING branch it gets true no matter what canHandleClicks is. I will switch to the androidx isInvisible extension. It also uses INVISIBLE rather than GONE, so nothing reflows the way isVisible would make it. That means the flag flips: isInvisible = canHandleClicks in the first place, and isInvisible = false in the loading branch.

Flipping the flag is where this can go wrong, so I will apply the same mapping in the other fragments. n0 becomes isInvisible = !flag, p0 becomes isVisible (a GONE toggle), and P becomes displayMetrics.heightPixels. Imports of l_2 can then go. A test should pin down three cases: handler visible while the button is LOADING, INVISIBLE otherwise, and visible during content loading even when clicks are allowed.